The friend request screen no longer builds against the updated shared base activity and friend list adapter. Its page id and its row lookup by user id don't match what those classes now expect. The screen should compile again, keep reporting "b_friend_request" as its page id, and still remove only the handled request's row.

Right now the activity overrides `pageId` as a property and calls `friendAdapter.findFriendIndex(userId = targetId)`. It returns early on a null or empty targetId. The callback hands a non-null `FrendsUpdateInfo.Friend` to `removeFriendItem`, which checks `isValidPosition` before removing. The base class probably exposes the page id as a `getPageId()` function now, so I override that and return the same string. The adapter's lookup seems to have split into a request-user key and a friend key; `MyFriendDetailActivity` moves to `friendId`. On this screen targetId identifies the request sender, so `requestUserId` is the right argument, not `friendId`.

The callback's item is probably nullable now, so `removeFriendItem` takes `Friend?` rather than forcing a non-null value. I still need to look at how its body treats a null item after the position check. A test should check that handling a targetId removes only the matching row, that a null or empty id removes nothing, and that the page id stays "b_friend_request".